The edit presenters, starting with AudioExtractPresenter3, look up their toast messages by raw numeric resource IDs. These numbers say nothing about what the message is and can silently point at the wrong string when resources are regenerated. The toasts should refer to their strings by name.

In onExtractClick, AudioExtractPresenter3 shows two toasts. One appears when callback.query(1048584L) returns false. The other appears when FileUtil.createDirectory on the temp dir path returns 3. Both toast texts come from getString with the literals 2131755429 and 2131755178. These literals only work as long as the generated resource table keeps those exact values. Any change to the resources can shift them, and the toast would then show some unrelated string with no compile error. The fix is to use the generated R class from com.drarinex.musciextract. That way 2131755429 becomes R.string.nnf_need_valid_filename and 2131755178 becomes R.string.create_out_dir_fail. I still need to check that these two names are the strings those IDs currently resolve to, so the messages users see stay the same.

I'd rather use symbolic references than add local named constants. Constants would still hard-code the numbers and would still break when the resources are regenerated. The control flow stays as it is: the same two conditions and an early return after each toast. The sibling presenters use the same two literals, so they need the same import and replacements. I should also check other files for any remaining raw IDs. A test should confirm that each failure branch shows the text of the named string.